A few screen-geometry calculations carry casts that change nothing, and a time-formatting helper boxes values by hand. This clutter hides which casts truncate on purpose. The code should read cleanly, raise fewer compiler warnings, and behave exactly as it does now.

In `setDotYMax`, `(cells.size / 9) * 75` is already integer arithmetic. The comment about 27 and 28 cells both giving 3 rows depends on that integer division, so the outer `(int)` does nothing. In the screen setup, `gameHeight` is probably a float, since the comment describes 1281.6 halving to 640. That means `gameHeight / (float) screenHeight` is float division without the cast. `gameWidth` is most likely the same type, so the `(float)` casts on the width ratio are redundant too. The risk is real, though. If `gameWidth` and `screenWidth` were both ints, dropping the casts would quietly turn the ratio into truncating integer division. I need to check their declarations before trusting this.

I am keeping the casts in `columnGameHeight` and `dotYMin`. Those truncate on purpose, and the comments explain why. The `Integer.valueOf` calls in the `Utilities` time formatter go for the same reason: autoboxing gives identical `%02d` output. A test should pin down that both ratios keep their fractional values for screen sizes that do not divide evenly. It should also check that 27 and 28 cells both still give 225 units.